The inbound route controllers are hard to read because of their variable names. In the delete handler, the rows fetched for patterns, trunks, caller ids, the action and the route itself are called items, items1, items2, item and item1. Several request-body lists are named inboundRoute even though they hold patterns, caller ids or a batch of routes, and one of them is misspelled inbountRoute. I want every name to say what it holds, so the cascade delete and the save paths can be checked at a glance. Behaviour must stay exactly the same.

Right now the delete method in InboundRoutesController looks up each kind of child row by inbound route id and deletes them in a fixed order: patterns, trunks, caller ids, then the action. After that it looks up the route and deletes it. If the route is missing, the child deletions have still run and the result is flagged as an error. The logic is fine. The trouble is that the numbered names items, items1, items2, item and item1 give no clue which repository each value came from. A reader has to trace every call to make sure, for example, that trunks are not passed to the caller-id repository.

My fix is to rename the locals to patterns, trunks, callerIds, action and route, and to rename the updateAll body parameter to inboundRoutes, since it is a list. I could have pulled the cascade into a helper or a service, but that changes structure and invites behaviour drift. For now I only want names that match the comments that already describe the order. The sibling controllers for patterns, caller ids and trunks have the same problem: their deleteAndCreate bodies are named inboundRoute or inbountRoute. Those become patterns, callerIds and trunks. Their index methods also drop a throwaway table variable and return the finder result directly.

I need to watch for clashes with names already in scope. The pattern and trunk controllers already use a local called route for the result of findById, so the body list cannot take that name there. In the delete method, route now holds the Optional, and the code calls route.isPresent() and route.get() on it. @Valid and @RequestBody stay on the renamed parameters, so binding and validation are unaffected. A request body maps to the parameter through its @RequestBody annotation, not by name.

Since nothing should change in behaviour, the tests should pin that down. Deleting a route that has children removes every child row and then the route, and reports no error. Deleting a missing id still clears the children and reports an error. The updateAll endpoint and each deleteAndCreate save exactly what was posted. Each index endpoint returns the same rows as before.